On the share screen for a feed post, the "share on Facebook" entry does nothing when tapped. The generic share action already opens the system chooser with the post text. The Facebook option should do the same, so users can actually share a post from it.

Separately, the activity feed tests only check posting a photo picked from the gallery. Taking a new photo with the camera while composing a post has no test. A camera post should show its image in the feed and upload the image to the backend, just like a gallery photo.

In SharePostFragment's view setup, the image is shown with ImageUtil.showImage and then ViewStyler.applyFonts runs. The view_share_on_facebook view is never given a click listener, so tapping it does nothing. The fragment already implements View.OnClickListener and handles the existing share button, which starts a chooser. The smallest fix is to register the fragment itself as the listener for view_share_on_facebook. Its onClick then decides what to do. I prefer this to writing a separate Facebook SDK flow: for now the Facebook entry only has to reach the system chooser. I still need to check that onClick handles the Facebook id and does not fall through to nothing. In the existing share test I'll click view_share_on_facebook after the normal share and assert that the next started intent's action is Intent.ACTION_CHOOSER.

The camera path has no coverage. The gallery test already asserts that the feed row's iv_post_image is visible and that api.feedImage for the post id returns bytes. I want the same guarantees for a camera shot. In Robolectric, the test first grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. It opens the composer, types "Snapshot", taps iv_picture, and picks the first item in the chooser dialog, which is probably the camera. It then reads the MediaStore.EXTRA_OUTPUT Uri from the started camera intent.

One tricky case: nothing actually writes a photo in the test, so the test has to create one. It writes a small 4x3 PNG under the external storage directory at the path the Uri points to, after removing the "/external/" prefix. That mapping is an assumption about how the composer builds the Uri, and it may need checking. The test then returns RESULT_OK, submits through the menu item, navigates back to the feed, and asserts both that the image row is visible and that the uploaded image is non-empty.